The saturation filter in the photo editor writes its result back into the bitmap it is given and returns that same object. An immutable input, such as a decoded photo or a resource, probably fails at the write-back. Any caller still holding the source also sees it changed. I want the filter to leave its input alone and return a fresh ARGB_8888 bitmap of the same size. The levels keep their documented meaning: -100 gives gray, 0 keeps the colours, 100 doubles their distance from gray.

Right now `apply` works out a factor as `max(0, 1 + level/100)`. It reads every pixel with `getPixels`, then mixes each channel toward a gray value weighted 0.3/0.59/0.11. It uses `clamp` to keep each channel in range and preserves the alpha byte. It then calls `setPixels` on the very bitmap it received and returns it. That in-place write is the problem. It requires a mutable bitmap, which photos and resources often are not. It also changes the caller's image, so the same source can't be filtered again or shown next to its preview.

I could keep the per-pixel loop and first copy the input to a mutable ARGB_8888 bitmap. But the platform already does this exact job. `ColorMatrix.setSaturation` takes the same scale, where 0 is gray and 1 is identity, so I reuse the same `max(0, …)` expression. I draw the source through a `Paint` with a `ColorMatrixColorFilter` onto a new ARGB_8888 bitmap of the same width and height. This drops the manual loop and always yields a new, mutable result. Alpha should come through the matrix unchanged. The platform's luminance weights probably differ slightly from the old 0.3/0.59/0.11, so exact gray values may shift a little. `clamp` is no longer used by `apply`, but something else may still rely on it, so I leave it in place. Callers that relied on the input being mutated need a look, since they must now use the returned bitmap.

A test should pin these points down:
- the input's pixels are unchanged after `apply`;
- the result is a different object with config ARGB_8888 and the same size;
- level -100 gives gray pixels, where red, green and blue are equal;
- level 0 reproduces the original colours;
- a positive level pushes a coloured pixel further from gray.